The app does not build. The navigation graph calls the auth screens, the equipment and catalog screens and both bottom bars (buyer and admin) with parameter names those composables do not declare. Each such call fails to compile. Make the graph call the screens and bars through the signatures they actually have.

Navigation must behave exactly as it was meant to: the same routes, the same back-stack handling, the same guest gating, and the same tab highlighting. Nothing should change for users; the aim is simply to get the app compiling and running again.

The nav graph in `SafeRouteNavGraph` wires every screen to `navController`. Its argument names have drifted from the composables it calls. `RegisterScreen` and `ForgotPasswordScreen` are both given `onNavigateToSuccess`. `EquipmentScreen` gets `onLoginRequired` and `onProceed`. `EquipmentCategoryDetailScreen` gets `onAddToSelection`. The catalog/product screen gets `onViewCart` and `onLoginRequired`. Every `SaferouteBottomBar` and `AdminBottomBar` is built with `activeTab` and `onNavigate`. The screens and bars now declare `onRegistered`, `onBack`, `onRequireLogin`, `onSubmitted`, `onAdd`, `onAddedToCart`, and `current`/`onSelect`. Named arguments that don't exist are compile errors, so the graph is the thing breaking the build.

I could add the old names back to the screens as aliases or overloads. I'd rather not. Each callback would then have two names, and the screens would carry two parameters for the same action. The screens are where each event's meaning is defined. For example, `onAddedToCart` says what happened, and the graph decides that this means opening the cart. So the graph should adopt the screens' vocabulary.

Each rename must keep its lambda body unchanged. Register still pops back when registration finishes. ForgotPassword is a small trap: the old success callback popped back, and its only callback is now `onBack`, so I pass the same `popBackStack()` there. Equipment's submitted callback must keep navigating to `QuoteHistory` with the non-inclusive pop, so Browse stays the root and Back from quote history lands on Browse. `onAdd` still forwards item, quantity, make and details to `equipmentVm.addToEnquiry`.

The bottom bars are the most repetitive part. Browse and Equipment pass `BuyerTab.BROWSE` as `current`, and Cart, QuoteHistory and Profile each pass their own `BuyerTab`. The admin routes pass `AdminTab.DASHBOARD`, `COMPANIES`, `QUOTES`, `PRODUCTS` and `ADMINS`, plus `role`, and forward `onSelect` to `navigateAdminTab`. I have to be careful that no route gets a neighbour's tab while I edit these lines. Guest gating on Cart, QuoteHistory and Profile stays as it is, with `isGuest` read per composition. So does the `role == "super_admin"` check around `AdminAdminsScreen`.

The graph isn't the only caller of these composables. `AdminAdminsScreen`'s default `bottomBar` calls `AdminBottomBar(0) {}`, which matches no signature. It needs `AdminTab.DASHBOARD` and a null role, which suggests role is nullable. That screen also reads `state.error`, but the state exposes `loadError`. Cart's default bottom bar needs a look too. Other screens with default bars, and any previews, probably need the same check. I'll grep for `activeTab =` and `onNavigate =` across the project to catch stragglers.

Compiling is the first check. After that, a navigation test should pin down behaviour. Finishing registration and tapping Back on ForgotPassword both pop. Submitting from Equipment lands on QuoteHistory, and Back from there reaches Browse. Adding from the catalog opens Cart. A guest on Cart, QuoteHistory or Profile sees `RequiresAccountScreen` and moves to the real screen after logging in. On each bottom bar, the highlighted tab matches the route, and selecting a tab routes through `navigateBuyerTab` or `navigateAdminTab`. Only a super admin can see the admins screen.